The search results binder no longer matches the code it wires up. Its imports point at packages where AppDispatchers, DialogController and ViewModelProvider no longer live, and the search listener setter writes to a field name the fragment no longer uses. The binder needs to compile and inject correctly again.

Right now this binder imports AppDispatchers from app.coroutines, DialogController from app.dialogs and ViewModelProvider from app.viewmodel. The fragment now imports these from dispatchers, qo and provider, and SortingFragment imports AppDispatchers and ViewModelProvider from dispatchers and provider, so the binder's imports resolve to the wrong types or to nothing. setSearchListener also assigns controllerFactory on SearchResultsFragment. It should assign searchResultsFragmentControllerFactory, which is probably how the fragment names its SearchArgumentsDispatcher.Factory field now. I still need to check that field in the fragment. The class doc says setter names do not match the fields they assign, and I leave that as it is. I only fix the targets and do not rename setters, because callers depend on those names.

SearchResultsComponentBinder needs the same treatment. It has the same import moves, and its SortingFragment field is now appDispatchers. I should check the other setters in this binder for stale field names as well. A test should inject a known factory through setSearchListener and assert that it lands in the fragment's controller factory field. It should also confirm that the dispatchers and view-model provider setters populate the right fields.